Several local variable names in the app updater are misleading, and that makes the code harder to read and maintain. The version-name getter stores its result in a variable called versionCode. The update-dialog text is held in versionNamePro. The close button, which is an ImageView, is called tvClose. The download cursor is a bare c. The same kind of naming drift shows up in nearby helpers. The wanted outcome is that each name says what the value actually holds, with no change in behaviour.

In getVersionName, the method reads pi.versionName from the PackageInfo but keeps it in a local named versionCode. versionCode is a different Android concept, so a reader could assume the method returns the numeric code. In showUpdateDialog, the local versionNamePro holds appVersion.getContent(), which is the release-notes text the code splits on ";". The close control is an ImageView named tvClose, which suggests a TextView. In checkDownloadStatus, the DownloadManager query result is held in a one-letter c. None of these causes a bug, but each one misleads someone reading the updater.

I plan pure local renames: versionName, content, ivClose, and cursor. That scope is deliberate. The bigger clean-up the code suggests would be wrong here. showUpdateDialog checks the renamed content for ";" but then calls appVersion.getContent() again for the split, and checkDownloadStatus does not guard the cursor with try/finally. Both are worth a look, but changing them would change behaviour, and this should be a rename only. I keep the Log tag, the control flow, and the close() call where they are. Every use of each local sits inside a single method, so the compiler will catch anything I miss. Nothing outside the method can depend on these names.

The same tidy-up applies to related classes. LoadingDialogs' spaceshipImage becomes loadingImage. HeadTop.setTitle's parameter titles becomes title, which keeps the overload signature because only the parameter name changes. ShareWebChromeClient's shareAction1 becomes platformAction and iDrawableImage becomes shareIcon. No test needs to pin new behaviour. A successful build, plus the existing update-dialog and download-status flows behaving as before, is enough.